The LAANC screen's preview provider no longer compiles. The mission-plan state and preview-response models now use different field names, but the provider's sample states still use the old constructor arguments. Its two sample states (a fresh draft, and one with details and location filled in) need to build again against the current models so the Compose previews render.

The provider builds two MissionPlanState samples. Both pass draftId, steps and laancStatus. The second also sets Details with startTime and endTime, and Location with latitude, longitude and radiusMeters. The models now name these missionHash, configuredSteps and laanc. Location takes centerLat and centerLng and has no radius argument. The Location, Participants and Equipment preview providers are being moved to the same names, so I'll match them exactly. For Details, I'm assuming the time fields are now startsAt and endsAt, and I need to check that against the Details class before relying on it. I'm keeping FULL_STEP_LIST, LAANC_REQUIRED and the existing sample values as they are.

Since Location no longer accepts a radius, I'm dropping radiusMeters instead of moving it somewhere else. The nearby comment in the sibling provider still says "radius set", which is probably out of date now. Success is simple: the previews compile and render both states. A render or snapshot check on this screen would confirm that the title and times still appear in the filled state.